The preference-change listener that redraws the profile cosmetic names its key parameter `str`, which tells a reader nothing about what it holds. It should be renamed to something descriptive so the filter on "current_cosmetic" reads clearly, without any change in behavior.

Right now `onSharedPreferenceChanged` takes the changed key as `str`. It logs every change and only calls `PlaceUtils.setCosmetic` when `str` equals "current_cosmetic". The comment above the check already talks about "the key", and the platform interface calls this value a key, so `str` is simply a poor name. I'll rename it to `key` and use it in the equality check. I'll keep the constant-first `"current_cosmetic".equals(...)` form, because the comment notes that null can arrive when a key is removed, and calling equals on the literal handles null without throwing.

Nothing else in this method changes: the log line, the arguments to `setCosmetic`, and the read of `settings` all stay as they are. The same cleanup of `str` is happening elsewhere, for example `picName` in the upload listener, so this belongs to a broader naming pass. Since behavior is the same, a test only needs to confirm that a "current_cosmetic" change still triggers the redraw and that other keys or null do not.